The workbench screen's pull-to-refresh has its own copy of the "don't steal horizontal swipes" logic, separate from the project's general refresh layout. The two can drift apart, so carousels and horizontal lists may behave differently here than elsewhere in the app. I want the workbench refresh to behave exactly like the shared refresh layout, without keeping a second implementation to maintain.

Right now MainWorkSwipeRefreshLayout extends the support SwipeRefreshLayout and overrides onInterceptTouchEvent. It records the down position, and on move it compares the horizontal distance against the scaled touch slop and against the vertical distance. Once a drag is judged horizontal, it returns false for the rest of the gesture and resets on up or cancel. The project already has SuperSwipeRefreshLayout, and the doc comment I plan to write says it does the same thing. Keeping two copies invites divergence. So I'll make this class a thin subclass of SuperSwipeRefreshLayout and drop the touchSlop, startX/startY and horizontalDrag fields along with the override and the now-unused imports. I'm keeping the class itself rather than replacing its uses in layouts, because layouts probably reference it by name. It also keeps a workbench-specific hook for later.

Both constructors should just call super. The one-argument constructor needs to call super(context) rather than this(context, null), in case the parent wires its own defaults. I still need to confirm that SuperSwipeRefreshLayout offers both (Context) and (Context, AttributeSet) constructors and really ignores horizontal drags with the same slop rule. A test should check that a horizontal drag over a carousel on the main screen isn't intercepted, while a vertical pull still starts a refresh.